The data binding classes set TextView text through an unclearly named helper, v3.d_2.b. That makes the binding code hard to read and ties it to an opaque class. They should instead use the standard androidx TextViewBindingAdapter.setText, with the same text-setting behaviour as before.

In PlayerStatsBinding8, when statsFlags is non-zero, the red and yellow card counters get their string values through v3.d_2.b, while cardsPerMatchValue goes through BindingAdapters.setFloatText. The v3.d_2.b call has an unclear name and says nothing about what it does. The same pattern shows up in many other binding classes, both Java and Kotlin. The androidx data binding library already has TextViewBindingAdapter.setText for this job. It probably avoids a redundant setText when the text is unchanged, which is presumably what v3.d_2.b does too, though that still needs a look.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText at each call site. The dirty-flag conditions and the arguments stay the same. I will not move the calls into BindingAdapters, since the standard adapter is the expected choice. The other binding classes need the same substitution. After that, I need to check whether v3.d_2.b is still referenced anywhere. A test should confirm that the counters show the right strings after a stats change and that a rebind with the same stats leaves the text unchanged.